Three tests in the relation jobs suite repeat the same three-step lead-in. Each opens the affinity screen by the notice, waits for 波波 to show, then taps a button on 波波's row. Those three tests are the invite-friend test, the gift test and the invite-kinds-by-gender test. The repetition makes the tests longer and easy to let drift apart. Each test should read as the job it checks, with the shared step kept in one place, and the behaviour under test should stay unchanged.

Today h9_inviteFriend, h9_inviteKindsByGender and the gift test all call affinityByNotice(), then Harness.untilShown("波波"), then ImJobsTest.tapIn("波波", …). The only difference is the button id: btn_send_love in two of them and btn_send_gift in the third. The rest of the suite is being tidied the same way. The account tests gain a helper for asking a code, the settings tests gain one for switching and reopening, and the skill tests gain one for signing in. So I'll fold this sequence into a small static helper, affinityTapOnB, that takes the button's id name and sits next to affinityByNotice.

I considered splitting it into separate helpers for love and gift. One parameter is simpler, and it keeps the wait on 波波 before the tap, which matters because tapIn needs the row on screen. I'm leaving h8_affinity as is, since it probably checks the screen itself rather than tapping a row. The call order stays exactly the same, so no test should change behaviour. The thing to confirm is that the three tests still pass. In particular, the gift test's give, ensure and "赠送成功" flow and the invite tests' 死党, 恋人 and 闺蜜 choices should still follow the tap as before.